The Volley request callbacks in UploadFragment's publishVideoRequest name their parser argument with a bare single letter. Sibling fragments have the same habit. The callback parameters should carry descriptive names so the handlers read clearly and match across the codebase, with no change in behaviour.

In publishVideoRequest, the anonymous RequestCallBack<BaseParser> overrides onResponseSuccess and onResponseError, and each takes a BaseParser named t. The success path dismisses the progress dialog, toasts t.getTips(), broadcasts "upload_suc" and finishes the activity. The error path dismisses the dialog and toasts the tips. The logic is fine. The name t just says nothing about what the object is. I'll rename it to parser in both overrides and update the getTips() calls. The override signatures keep the same types, so the callback contract is untouched.

I don't want to introduce a helper for the repeated toast-and-dismiss code. That would turn a naming cleanup into a refactor. The same rename belongs in FeedbackFragment, ApplyFragment, CategoryFragment and CommentListFragment. Similar single-letter parameters probably get descriptive names elsewhere as well, such as the int in LoginFragment's auth callbacks and FansFragment's item click. No behavioural test is needed. Compiling confirms that no stale reference to t remains.